Client search in the clients list sometimes misbehaves. Filtering cached clients and storing cloud search pages both change the presenter's shared collections, and that work runs on the background dispatcher. The same collections are probably also read and changed from the caller's context elsewhere in the presenter. This can lead to races, lost or mixed-up results, or crashes from a collection changing while it is being iterated. The presenter's own state should only be touched from the coroutine's calling context. Only the slow cache read and network load should run in the background. Cancellation must still stop a partly filtered list or page from being shown.

Right now `getClientsFromCacheAndShow` wraps everything in `withContext(bgDispatcher)`: the cache read, `localClients.clear()`, the query filtering and `putLocalClientToMap`. The cloud search path does the same. Its whole block runs on `bgDispatcher`, including taking `lastClientIDMutex`, calling `loadClients` with the live `clientsToRemove` collection, and walking the returned users to store them. So presenter fields get changed on a pool thread while other presenter code probably uses them from the caller's context. That split is the likely source of the races. Handing the live `clientsToRemove` to a background call also invites concurrent modification.

I'll keep only the expensive calls on the background dispatcher. `getClientsFromCache` goes into its own `withContext`, and the clearing and filtering move into a plain `run` block so they happen in the caller's context. For the cloud path, I take a snapshot of `clientsToRemove` with `toList()` before anything else. The mutex and the result loop stay in the caller's context, and only the `loadClients` call is wrapped in `withContext(bgDispatcher)`. The snapshot is taken before the lock is acquired, so changes made while waiting for the lock won't reach that request. I think that is acceptable for one page. A side effect of dropping the `withContext` receiver is that the bare `isActive` checks no longer see a `CoroutineScope` in scope. They need to become `currentCoroutineContext().isActive`, and the labeled returns become `return@run`. The `return@withLock` early exit stays as it is.

Cancellation behaviour should stay the same. A cancelled cache filter still returns true, so the view keeps its previous list. A cancelled page still skips setting `toReturn` and yields null. Tests should check that `localClients` and the client map are changed on the caller's dispatcher, not `bgDispatcher`. They should check that `loadClients` gets a copy rather than the live `clientsToRemove`. They should also check that cancelling mid-iteration still leaves the view untouched.